The parameters of getDuckAdsRuntimeItem are named value and flag, which say nothing about what callers pass. Readers have to guess their meaning. The names should state their role so the method reads clearly alongside the other renamed parameters around the ads code.

Today getDuckAdsRuntimeItem(String name, int value, boolean flag) looks up the DuckAdsPosItem for name and returns early unless the item is active and may be shown. Otherwise it picks an item, updates cache weights, saves the cache, and passes value into the DuckAdsRuntimeItem constructor. The int is probably a position into the pos item's ads, like the index that getDuckAdsItemInc and getDuckAdsItem take, so I'm calling it index. The boolean is not used in any of the lines here. Calling it isBanner is my best reading of how callers use it, and I still need to confirm that against the call sites.

This is a rename only. The signature types and order stay the same, and the constructor call just picks up the new name, so callers need no edits and behavior does not change. A test is hardly needed. At most I'd check that the int argument still reaches the DuckAdsRuntimeItem unchanged.